The task end screen no longer compiles against the current shared code. Its calls to the shift-range helper, the company configuration in preferences, the data picker configuration, and the task end view model no longer match how those are declared, and the navArgs import points to the wrong package. The screen should build again and behave as before: the end-time picker stays clamped to the current shift, the status and status-reason pickers show their titles and options, and repeated saves reuse one split-task check instead of building a new one each time.

Today TaskEndFragment imports navArgs from androidx.navigation, but that delegate for fragments belongs to androidx.navigation.fragment. It calls getShiftStartAndEndTime as a free function with the date and repoPrefs.companyConfiguration. It builds DataPickerConfiguration with enumLabelName and items, and reads mViewModel.statusData, mViewModel.reasons and mViewModel.splitTaskBaker as properties. The sibling screens show the shapes the project uses now. DelayCodeFragment and TaskDetailsFragment call getShiftStartAndEndTime as an extension on the date string and read the configuration through repoPrefs.getCompanyConfiguration(). DataPickerConfiguration is built there with title and data. SplitTaskBaker also goes through getCompanyConfiguration(). So this fragment is simply out of step with those declarations.

I'm fixing it by matching each call to the current API rather than adding shims or compatibility properties. The other screens are being brought in line the same way, and a parallel set of names would only hide the drift. For the view model I'm switching to getStatusData(), getReasons() and getSplitTaskBaker(). Those accessors probably need to exist or be renamed in TaskEndViewModel, and that still needs a check. TaskDetailsFragment moves the other way, to an operationsConfiguration property, so I can't assume one convention across view models. The getBackStackData calls here pass the key positionally, so the parameter rename to key in DelayCodeFragment doesn't touch them.

Behaviour has to stay the same. The shift clamp still force-unwraps the company configuration and returns a pair of nullable times. A null shift result still becomes two nulls. The ViewModelFactory lambda still runs only when the fragment has no SplitTaskBaker yet, so repeat taps reuse the first instance. I'm updating the comment to name the accessor too. A test should check three things: the status and reason pickers get the right titles and data, the end-time limits come from the shift range for the chosen date, and saving twice yields one SplitTaskBaker instance.